The GOST OkHttp client provider does not clearly register the interceptors it is given: it passes each one to an unclear call, `a`, rather than adding it to the builder. Its method name also differs from what callers of the client-provider interface expect, `getOkHttpClient`. Each interceptor should end up on the built client, in list order.

Right now `provideClient` builds an OkHttpClient with a custom connection spec and `sslSocketFactory(sslSocketFactory(), trustManager())`. It then runs `okHttpConfigurator.configure` and calls `interceptors.forEach { a(it) }`. What `a` is meant to be is unclear. The intent is plainly to register each interceptor as an application interceptor, so I'll call `addInterceptor` on the builder. `addNetworkInterceptor` would change when the interceptors run, for example around redirects and cached responses, and nothing asks for that. The plain `OkHttpClientProvider` has the same pattern and needs the same fix so the two providers stay aligned. I'm also renaming the method to `getOkHttpClient` in both. That probably means the `IOkHttpClientProvider` declaration and every caller need updating too, which I still need to check across the project.

The catch branch stays as it is. If any step throws, for instance the SSL setup, it logs with Timber and returns a fallback client. That client carries `ErrorSetupTlsSkziInterceptor` instead of the given interceptors. A test should pin down that the built client's interceptor list holds the given ones in their original order. A second test should force the SSL setup to throw and check that the fallback client holds `ErrorSetupTlsSkziInterceptor` and none of the given interceptors.